The group members screen and the event/job code around it are full of bare numbers. There is a local event id of -2241623 that means "group member data not modified", and there are job priorities written as 99, 50 and 1. A reader cannot tell what these mean. It is also easy to end up with one code path using a different value than another that is supposed to match. The wanted outcome is the same behaviour, with every such value given a meaningful, shared name.

In this fragment, the event handler matches the case -2241623 to stop loadingBar and end the listView refresh. The same -2241623 appears again in the list of event ids the fragment listens for. The cache job in filterBigGroupData is queued with a MonitorJobParams priority of 99. None of these literals says what it means. The two -2241623 occurrences also have to stay equal to whatever value is sent elsewhere, and nothing enforces that.

I want each value defined in one place and referenced everywhere it is used. The "not modified" id sits with the group data, so I'll use GroupDao.GROUP_MEMBER_DATA_NOT_MODIFY in both the switch case and the listened-id list. For priority I'll use JobPriority.High from the job package, next to MonitorJobParams, instead of a fragment-local constant, because other listeners use 99, 50 and 1 as well. The switch case is why the id has to be a compile-time constant: a static final int works, a runtime lookup would not.

Other files change at the same time. Call sites in EventHandler, MemberUpdatedListener and GroupUpdatedListener that pass 1 or 50 move to JobPriority.LOW and Medium. SkyMobileSetting sends -2241622 through GroupDao.LOCAL_EVENT_GROUP_CHANGE. A check should pin the constants to the old numbers (-2241623, -2241622, 99, 50, 1). That way event routing and job ordering stay exactly as they are, and the spinner still stops when the not-modified event arrives.